The ForumThreadResponse serializer is written against serialization types and methods whose short names (f8, b8, e8, and calls such as a, m, u, b, B, j) do not match the kotlinx.serialization API that the rest of the network layer is moving to. It should speak the library's real API, so that the class builds and behaves like the other response classes. Decoding and encoding of thread, posts and meta must stay as they are. The per-field "encode defaults" check should also be asked about each field by its element position.

Today the nested serializer in ForumThreadResponse imports GeneratedSerializer from f8, Serializable and UnknownFieldException from b8, and CompositeDecoder and CompositeEncoder from e8. It drives them with single-letter calls. decoder.a opens the structure. compositeDecoder.m yields the next element index, with -1 ending the loop. compositeDecoder.u reads a serializable element, passing in the prior value. compositeDecoder.b closes the structure. On the write side it uses encoder.a and compositeEncoder.j for each field, and it guards each field with compositeEncoder.B(serialDescriptor). Where these short names come from is unclear, but they are not the kotlinx.serialization API that neighbouring response classes now import.

The fix is to point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and to call the methods by their library names. Those are beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement and shouldEncodeElementDefault. I am doing the same import swap in ForumThreadsResponse, TodoResponse and InventoryResponse, so the network package ends up on one API. I considered keeping the short names behind a thin adapter, but that would leave this class the odd one out and hide which library calls it really makes.

The one change that is more than a rename is the default check. The current B takes only the descriptor, so it cannot tell which field it is being asked about. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for thread, 1 for posts and 2 for meta, matching the indices already used in encodeSerializableElement and in the decode branches. The rest of each condition stays as it is. A field is still written when that check passes or when the value differs from the constructor default: new ForumThreadDto(), u_2.Q and new ForumPageMeta(). The comment that these defaults must match the mask constructor still holds.

The decode loop keeps its shape. Index 0 reads ForumThreadDto.$serializer.INSTANCE and sets mask bit 1. Index 1 reads serializerArray[1] and sets bit 2. Index 2 reads ForumPageMeta.$serializer.INSTANCE and sets bit 4. Any other index except -1 throws UnknownFieldException. The result goes through the mask constructor. A repeated key is still decoded again with the earlier value passed in. Missing keys still leave their bit clear, so the constructor fills in defaults.

Some imports stay as they are: f8.PluginGeneratedSerialDescriptor, f8.T_2, G7.Intrinsics and O3.ComposeUtil. So do the Intrinsics.f null checks. Whether those should also move needs a separate look. This class probably wants the same treatment later, as GeneratedSerializer already has in TodoResponse, where the override comments now name kotlinx.serialization.internal. In other files some classes also gain a static serializer() forwarder. Whether ForumThreadResponse needs one for Kotlin callers is worth checking, but it is not part of this change.

Tests should pin down several things. A full JSON object with thread, posts and meta should round-trip unchanged. An empty object should decode to the three constructor defaults. Keys given in a shuffled order should decode the same. An unknown element index should raise UnknownFieldException. On encode, a value equal to the defaults should be written as an empty object when defaults are not encoded. Every field should appear once the format is set to encode defaults, which is the case that exercises shouldEncodeElementDefault per index.